In the image-grid code, the boolean that records whether a post has more than one image is called `left`, which says nothing about what it means. Readers then misjudge how the thumbnails get sized. The name should say plainly that it means "more than one image", and the behaviour should stay exactly the same.

In `showImgs`, the code splits `imgStrs` on ";" and sets a flag to `imgs.length > 1`. That flag is passed to `getImageView` for every image, where the parameter is also named `left`. Nothing about the value relates to a side or direction. It only records whether more than one image exists, so the name misleads anyone reading how `getImageView` lays out its `LayoutParams`. I'll rename both the local variable and the parameter to `multiple`. The expression and every call site keep the same values, so behaviour is unchanged.

The same confusion exists in `TopicAdapter`. There the flag is called `single` and is computed as `urls.length > 1 ? true : false`, which is the opposite of what the name suggests. Its comment already says it is passed on as the "multiple" argument. I'll rename that one to `multiple` and drop the redundant ternary. While I'm there I'll also rename the unclear `ucn` to `agreeUsernames`.